Failures caught in this code are wrapped in a project-specific `FailureResult`, while other code expects Kotlin's standard `Result` failure. Having two representations means a failure can be missed or misread as a success. All of these catch sites should produce and test for the standard Kotlin failure.

In `ReaderUtils`, two spots catch any `Throwable` and keep it as a `FailureResult`. One is the `takePersistableUriPermission` call. The other is `Uri.parse(record.uri)`, which is then checked with `instanceof FailureResult`. The permission path passes its result to `ResultUtils.exceptionOrNull`, which decides whether the follow-up branch runs. If that helper or any other consumer looks for `kotlin.Result.Failure`, a `FailureResult` passes through as if it were a success value. I want one failure type everywhere. That means building `kotlin.Result.Failure` and testing `instanceof kotlin.Result.Failure`, rather than adding adapters between the two types.

A partial switch is the real risk. If a site builds one type and checks the other, the failure is treated as a value. So every construction and every `instanceof` check across the other files has to change together. I also need to check that `ResultUtils.exceptionOrNull` recognises `kotlin.Result.Failure`. Tests should pin two things: a throwing permission call reaches the `exceptionOrNull` branch, and a throwing parse is recognised as a failure rather than kept as the parsed value.